Several names in the subscription and keyword-search literature code are misleading, which makes the code harder to read and maintain. The list passed to the subscribed gallery is called "subscribeItemBeen", which is a misspelled plural. A clicked literature item is held in a variable named for a journal. The id recorded on click is called a guide id. Two title and description helpers are named like setters, although they only compute and return a string. Rename these to describe what they hold or do, with no change in behaviour.

In SubscribedFragment, showSubscribeGallery receives the list of SubscribeItemBean as "subscribeItemBeen". The method uses that name in several places: it builds the QuickPagerAdapter from it, reads from it in onPageSelected by position and for the size passed to needLoadMoreCover, clamps galleryPosition with it, and checks it for emptiness before showing the literature list. The name reads as a typo, so I want to rename it to "subscribeItemBeans". I need to update every use, including the one captured by the anonymous page listener, since a missed use would no longer compile.

The same cleanup covers the keyword-search code. In onItemClick, the LiteratureBean is stored in "journalBean", so I'll call it literatureBean. The contract's storageClickedLiterature(int guideId) and the presenter's implementation become literatureId. The presenter's setLiteratureTitle and setDescription return strings and never set anything, so get-prefixed names fit them better. I'll update the call site that binds tv_periodical_title. setDescription seems to have no caller in the lines I'm working with, so getDescription may need a check for other references. The odd spelling in LitaratureListByKeyWordPresenter is a class name, and renaming it would spread into other files, so I'm leaving it alone.

All of these are local variables, parameters or private methods, apart from the interface parameter, and parameter names don't affect implementers. Behaviour should therefore stay the same: the same position clamping, the same load-more trigger, and the same click-storage key. Existing tests of gallery page selection and click storage should keep passing as they are. A successful build is the main check.